The information detail screen identifies its comment type with a bare literal 2. It uses it both when setting up its discussion view and when opening the full comment list. Comment screens should refer to the shared, named comment types so the values can't drift apart silently.

Right now InForDetailActivity calls discussionView.setObjectId(inForId, 2), and allComment() puts "type" = 2 into the bundle for CommentActivity. A comment above the setObjectId call warns that the two must stay in step. That warning exists only because nothing ties the literal to what it means. CommentActivity already exposes INFORMATION_TYPE alongside OBSERVATORY_TYPE and ASTER_TYPE. CommentDetailActivity compares typeContent against 1, 2 and 3 in setReplayData, like and replayPublish, and it carries a similar explanatory comment.

I'll use CommentActivity.INFORMATION_TYPE in both places here and switch CommentDetailActivity's branches to the three named constants. That lets me trim or drop the explanatory comments. I'm reusing the existing constants instead of adding a local one, because a second definition would just reintroduce the drift. Behaviour shouldn't change, assuming INFORMATION_TYPE is 2. A check should confirm that the bundle's "type" and the discussion view's object type both equal INFORMATION_TYPE, and that the detail screen still routes each type to the same presenter call.